Tab handling in the main screen relies on bare numbers: positions 0 to 2, 1 to 3 and 5 decide which tabs get the plain background and which rebuild their UI, and other screens select tabs by raw index. If the tabs are reordered, these silently drift. Tab positions should be named in one place so their intent is clear.

In the tab selection listener of `MainActivity`, `position in 0..2` picks movie, serial and channel for the plain `loadImage(backgroundImageUrl)`, while every other tab gets the blurred variant. `position in 1..3 || position == 5` picks which `BaseFragment` has `initUI()` called. The comments explain the numbers, but nothing ties them to the actual tab order, and `MovieFragment` calls `selectTab(0)` with the same assumption. I want shared named positions on `MainActivity`'s companion so those callers can use them too. I keep the range checks rather than listing every tab, so the code still depends on movie, serial and channel being contiguous, and on serial, channel and search being contiguous as well.

The profile position needs a `.toInt()` when compared with `position`, so its declared type probably differs from the others. That is worth checking. A test should confirm that positions 0–2 load the plain background and the rest load it blurred, and that `initUI` runs only for serial, channel, search and profile.